On the start-address screen, every refresh tap starts a new location client, and the earlier ones keep running. Leaving the screen also leaves the client running. Old clients should be shut down when a new one starts and when the activity is destroyed, so location requests stop leaking battery and memory.

Right now `startLocation()` builds a fresh `AMapLocationClient` on every call, refresh taps included, and assigns it to `mLocationClient`. The field is simply overwritten. The previous client is never stopped or destroyed, so it probably keeps requesting high-accuracy fixes and holds a reference to the activity. Nothing releases the client when the activity goes away either. One option is to reuse a single client and just restart it. I would rather keep the existing create-per-call flow and tear down the old instance first. That is the smallest change and keeps the option setup in one place.

At the top of `startLocation()` I check `mLocationClient` for null. If it is set, I call `stopLocation()` and `onDestroy()` on it before creating the new one. I also add an `onDestroy` override that does the same teardown, nulls the field, and then calls `super.onDestroy()`. The doc comment has to say that the earlier client is now stopped and destroyed. A test should check two things: repeated refreshes leave exactly one live client, and destroying the activity stops it.